The login tests that check a wrong SMS code or a wrong password don't really show that the app refuses the attempt. They only wait for the request to reach the test server and then check the user is logged out, which could pass before the answer arrives. The tests should wait until the user actually sees the rejection.

Right now wrongSmsCodeLogsNoOneIn picks a wrong code by reading the store's real code and choosing "111111" or "000000". That is fragile. It then waits for "index/login_code" to appear in the server log, followed by a waitUntil(() -> true) that only gives the looper a turn. The wrong-password test does the same with "index/login". So both assertions can run before the server's refusal is handled, and a login that is still pending looks the same as a rejected one. I'd rather wait on what the user sees, the toast. Robolectric's ShadowToast.getTextOfLatestToast gives me that. I wrap it in String.valueOf so a null before any toast doesn't throw.

For the code, I send "12345". The server's codes are six digits, so five digits can never match, and I don't need to peek at the store at all. I match with startsWith on "wrong verification code" and "wrong mobile or password" because the message may carry a suffix. Once the toast shows, the test should confirm the login screen isn't finishing and no one is logged in.